The event deletion confirmation dialog, like the other event and logout dialogs, crashes when the system recreates it after rotation or process restore, because it has no no-argument constructor. It should be recreated without crashing and simply close, because the state it needs is gone.

Today DeleteEventDialog takes fragmentType and eventItem as required constructor parameters. On rotation or process restore, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails. Moving the data into arguments would mean making EventItem parcelable or serializable and reworking every call site. That is a bigger change than I want here. Instead I give every parameter a default: fragmentType defaults to MEETING and eventItem becomes nullable with null as its default. The Kotlin compiler then emits a no-argument constructor.

Inside the class I keep eventItem as a non-null lateinit property, assigned in init only when a value is passed, so the rest of the code keeps its type. A recreated instance has only defaults and no real event. So in onCreate, when savedInstanceState is non-null, I call dismiss() so the dialog closes before it can touch the uninitialized eventItem. The same pattern goes into OperateEventDialog, EventDetailDialog, AddEditEventDialog and LogoutDialog. A test should rotate with the dialog open and confirm that there is no crash, the dialog is gone, and no delete fires.